The hand-written data binding classes, QuestionInputBinding2 among them, carry nullability annotations with unclear names, @Nullable2 and @NonNull2, on their static layout tables, view fields, constructors and setters. These classes should use the standard AndroidX nullability annotations instead. That way, nullability on overridden methods such as setVariable and setViewModel matches what the ViewDataBinding base contract declares, and lint and IDE null-checking read the annotations the usual way. Behaviour must not change. Only the annotations on existing declarations should differ, and the same cleanup should apply to the sibling binding classes.

Right now QuestionInputBinding2 marks sIncludes and sViewsWithIds with @Nullable2. It marks rootLayout, cancelButton and confirmButton2 with @NonNull2. The constructor parameters carry the same pair, and the setVariable and setViewModel parameters carry @Nullable2. I can't tell what those two names resolve to. Because they aren't the AndroidX annotations, tooling probably doesn't treat them as nullability hints. An overridden setVariable(int, Object) that takes a nullable argument should say so in the form the framework's tools recognise.

The simplest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. I'd rather do that than delete the annotations. Deleting them would throw away information that the generated-style code means to carry, for example that the bound views are non-null after mapBindings and that a null viewModel is allowed. I'll also keep the Nullable/NonNull split exactly as it stands now, so no declaration's meaning changes.

The annotations have runtime impact only if something reads them reflectively. Since this class takes no part in that, the mDirtyFlags handling, the textWatcher listener and the rebind paths stay the same. I'll check the class compiles once the new imports sit beside the existing ones. I'll also check whether anything still references the odd annotation types after the sweep, and if nothing does, they can probably be removed.

The same replacement has to happen in the sibling binding classes: ItemAddressListBinding2, SearchBarBinding2, ClickActionsBinding, TimeItemBinding and the others. That covers setClickCommand and setLifecycleOwner where they exist. There's nothing meaningful to unit-test in behaviour. The useful check is that the module builds and lint runs clean. A simple grep, or a test that no source file still uses @Nullable2 or @NonNull2, would stop them creeping back.